The FAQ screen loads its items through an old repository call that takes raw category IDs. The repository now fetches FAQ items per product, so the view model's FAQ loading needs to go through that product-based path. Loading, error handling, and re-applying filters and search should behave as before.

FAQViewModel sets isLoading and clears the error, then calls repository.getFaqs(categoryIds) inside a try block. The result goes into mutableState through withCategories, which re-applies the stored filters and search and applies the passed tag with no product filter. The repository probably exposes a product-based fetch now, fetchFAQItems, that expects Product values rather than bare IDs, and getFaqs is likely on its way out. I could add an adapter in the repository that still accepts IDs. I would rather map at the call site: wrap each ID in Product.Id and resolve it with Product.byId, then pass the list. That keeps the repository speaking only in the domain type. This needs an import of de.elnonix.flex.models.appstate.Product.

One edge case still needs a look: what Product.byId does with an unknown ID. If it throws, the existing try block should turn that into an error state rather than a crash, but I want to confirm that the catch covers that exception type. A test should pin down that the IDs given to the view model reach fetchFAQItems as the matching products, in the same order. It should also check that the loading and error flags settle as they did before.